ChatView exposes its shared tab strip through a static accessor called getListView, but the object it returns is a ChatTabs instance, not a list view. The name misleads anyone reading ChatScreen or the settings test. The accessor should have a name that says it returns the chat tabs.

ChatView holds a static ChatTabs object, and callers reach it through getListView. ChatScreen uses it to paint the tab row from the view's items, selected index and origin. SettingsTest reads the private "height" field of ChatTabs from it by reflection, to check that the tab row is twice the height of the large text font. Every use treats the object as tabs, so the only problem is the name, and renaming the accessor to getTabs fixes it. I am not adding a second accessor alongside the old one, because that would leave the misleading name in use.

ChatView itself has to change too, and I need to look for any other callers of getListView and update them. The object returned stays the same, so behaviour should not change. The existing test assertion on the tab row height can stay as it is with the new accessor name and should still pass.